When an error message ends in its only "-", such as "text-", the error handler in MediaViewModel itself crashes while logging, because no guid piece exists. The error should still be logged with its text, and with an empty guid in this case.

Right now, when the exception message contains "-", I split it on "-" and read splitMessages[0] as the text and splitMessages[1] as the guid for logger.setCustomKey. Java's String.split with no limit drops trailing empty strings. So "text-" yields a single-element array, and reading index 1 throws ArrayIndexOutOfBoundsException inside the error path. The original error then goes unlogged, and the handler fails on its own.

Passing a negative limit to split keeps the trailing empty piece, so index 1 always exists whenever the message contains "-". The guid is simply empty. I prefer this to a length check or a try/catch because it keeps the single logging path and still records the text. A message like "a-b-c" still uses only the first two pieces. With the negative limit it is still three pieces, just as without it, so "c" is still ignored. I'll update the comment to match the new behaviour.

A leading "-" gives an empty text, as before. Tests should check that "text-" logs an empty guid without throwing, that "abc-123" still sets guid "123", and that "a-b-c" uses "b".